The message-centre tab-read request is still built on the older repository base and result wrapper. Meanwhile the other message-centre resources (invite reply, system-message read, list paging, unread counts) use the architecture NetworkBoundResource with ApiResponse. Marking a tab read should behave the same way as those calls, so the message centre runs on one consistent resource and response model.

TabReadResource currently extends the NetworkBoundResource from n.v.c.i.repo. It types its call as a Single of Result<String>. It unwraps a Result.SuccessResult via getValue(), and a null result or a null value becomes an empty string. Its sibling resources in app.config3 already extend com.evririo.aqara.architecture.repository.NetworkBoundResource, take ApiResponse.ApiSuccessResponse, read getData(), and use the AbsentLiveData from com.drabevan.external.http. So I am moving this class onto the same base rather than keeping a second base and wrapper alive for one call. I am not adapting Result into ApiResponse at the edges.

The moved class keeps its behaviour. The Single stays deferred through Single.create with TabReadSubscriber, and the null-to-empty-string rule stays. The catch is TabReadSubscriber. It emits into this Single, so it must now produce ApiResponse<String> instead of Result<String>. That class, and whoever observes this resource, still needs a look. A test should check that a success with data returns that string, that null data or a null response gives "", and that nothing is sent until the Single is subscribed.